Chat still validates its id and compares ids through the cryptically named T2.h_2 helpers. That makes the null check and the equality hard to read, and it differs from the standard Kotlin runtime calls. Chat should use the well-known Kotlin intrinsics, matching the other app.call2 marker classes, while keeping its behaviour the same.

Chat's constructor calls T2.h_2.e(id, "id") to reject a null id, and equals compares ids with T2.h_2.a after an instanceof check. From how they are used, e acts as a parameter null check and a as a null-tolerant equality, but the names tell a reader nothing. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which need an import. These read clearly and are the standard Kotlin runtime entry points for exactly these jobs. I am not writing plain Objects.equals or a manual null throw, because that would diverge from the sibling classes getting the same treatment, such as ChatFamily, CallNote and CallDetails.

The parameter name string "id" stays the same. Equality still goes through id only. I should probably check that the two helpers really match these intrinsics, including the exception type on null and null handling in equality. A test should show that a null id is rejected in the constructor, and that two Chats with equal ids are equal with matching hash codes.